The EAN add-to-cart callback in the product screen, along with many similar one-argument callbacks and observers, implements an unclear interface `of.l_2` through a method `i`. Callers that expect a standard Kotlin one-argument function type cannot use them. They should be usable as ordinary Kotlin one-argument functions so they plug into Kotlin APIs directly.

Today EanAddToCartCallback extends pf.j_2 and implements of.l_2, and its single-argument entry point is `i(Object)`. That method casts the argument to a String EAN and asks the fragment's view model to load the matching product without fetching recommendations. Because `of.l_2` is not the standard type, the callback can only be passed where that interface is expected. Kotlin lambdas and functional parameters expect kotlin.jvm.functions.Function1 and its `invoke` method. The same holds for the cart, payment, recipe and product observers that change alongside it.

I'll have the class implement Function1 and rename `i` to `invoke`, keeping the body as is. I'm not keeping both interfaces, because two names for one entry point invite drift. Anything that still calls `.i(...)` on these objects, or types a field as `of.l_2`, must be updated, and I still need to look for those call sites. A test should check that invoking the callback through Function1 with an EAN loads the product the same way as before.